On the stock discussion list, a gagged user (gag flag equal to 1) gets no comment dialog when tapping a talk or a reply. Tapping the post itself still opens the dialog, so they can start writing a comment on the post. A gagged user should get no comment dialog on posts either, so the restriction is the same for every level of the thread.

In StockDiscussItemClick, the talk and reply branches check UserManager.getInstance().getUserHandle().getIsGag() != 1 before calling showCommentDialog. The branch for a StockBBSPostedData.DataEntity, the post itself, only tests the instanceof and then builds the "reply:" plus nickname hint and opens the dialog. So the gag check is simply missing at the post level. The fix is to add the same getIsGag() != 1 condition to that else-if. When the user is gagged, the branch is skipped and nothing happens, which matches how the nested checks behave for talks and replies. I also update the comment so it says posts are covered too. DiscussReplyItemListener gets the matching check in its post case, so the two screens stay consistent.

A test should cover a gagged user tapping a post, which must not open the dialog. It should also cover a user whose gag flag is not 1 tapping a post, which should still get the dialog with the nickname hint. Talks and replies should keep behaving exactly as they do now.